Several names in the counter code say something other than what they hold, and that makes it hard to work on. Progress keeps the two display strings as "date" and "type", yet they are just the upper and lower lines of a counter: a duration with a clock, an amount with a currency, or a volume with a unit. The currency lookup is called a counter-name lookup, and the check for the time-without-drinking type is called "isZero". Please rename these so the names match their purpose, with behaviour and displayed text left exactly as they are.

Today buildCounters creates three Progress objects, each with a first string and a second string. For time these are the elapsed time, as a day count or in years, months and days, and the clock. For money they are the formatted sum and the currency name. For alcohol they are the volume and "л." or the millilitre unit. Progress stores these as date and type. Both readers in this file use getDate and getType: the text-array builder, which joins them with a space, and the canvas drawing code, which puts one at half height and the other lower down. getCounterName only returns a string from AppConstants.currencyNames, and isZero only checks whether the type is 0, the time type. The names don't fit the data. "type" also gets confused with the drink type integer that isZero receives.

I'll rename the fields and accessors to top and bottom, since that is how every caller uses them. I'll rename getCounterName to getCurrencyName and isZero to isTimeType. I'm choosing plain renames over reshaping Progress into typed value and unit fields. The time counter's bottom string is a clock, not a unit, so a single "unit" field would mislead in a new way.

The call sites have to change together. That means the Progress constructors, the copy constructor and computePercent; Drink's currency formatting and description; FullCounterFragment.bindResult; and the MainCountersFragment binding. Their Javadoc comments that say "zero type" should now say "time type". The existing CounterUtilsTest assertions should switch to getTop and getBottom and still expect exactly the same strings, such as "2 дня" and "03:04:05", "рос. руб.", "мл." and "л.". That confirms nothing visible has changed.